The task is to clean up ErrorEventTask.run. It stores app.uploadManager in locals typed as Object and then casts them back to UploadManager three separate times. This hides the real type and makes a simple error-event dispatch hard to read. The behaviour must stay exactly as it is.

Today run() reads app.uploadManager into an Object named manager and casts it to UploadManager to get the EventFactory. It casts the same local again to call identityProvider(). It then reads the field a second time into manager2 and casts that before calling processEvent. All of the casts are redundant, because the field is already usable as an UploadManager. The locals add nothing except noise. I call the three methods directly on app.uploadManager. I keep the order of calls as it is: getEventFactory, then the millisecond timestamp, then identityProvider. The cast to v1.DefaultClock and the clock.getClass() null check also stay, since they can throw and so belong to the observable behaviour.

Reading the field three times is fine, just as repeated reads already happen today. The event creation arguments and the requireNonNull on the event do not change. The companion changes in other files make similar cleanups, dropping a redundant local and an unused constant read. A test should confirm that processEvent still receives the created "_err" event and the name. It should also check that a missing event still fails with "null reference".